The SQL Server adapter has three problems. Altering a column fails when the column is covered by an ordinary non-unique index, because only unique indexes are dropped and recreated around the alter. Column descriptions read back from extended properties come back truncated. Paged queries that set an offset but no row limit produce invalid SQL, because the FETCH clause is written with no number. All three should work: column alters should go through regardless of index type, comments should round-trip intact, and offset-only paging should be valid.

In alterColumn I collect the indexes that include the column being altered. I drop them, run the ALTER, then recreate them with doAddIndex. The filter right now skips any index whose type is not DBIndex.Type.unique. SQL Server refuses to alter a column that any index depends on, so a plain non-unique index on the column still makes the statement fail. The recreate call already passes idx.getType() == DBIndex.Type.unique, so it can rebuild either kind. I only need to widen the filter so that it skips primary indexes and keeps everything else. Primary keys are constraints and probably need their own handling, so I leave them out rather than drop them through doDropIndex. The list name and the comment should then say "dependent" and stop saying "unique".

When the schema is read, column comments are selected with cast(extended_properties.value as nvarchar). A bare nvarchar in a CAST defaults to a short length, which is where the truncation comes from. Changing it to nvarchar(max) keeps the whole description. I considered a fixed larger length, but it would only push the limit further out, and max costs nothing here.

For paging, the code always appends OFFSET n ROWS and then FETCH FIRST with limit.getLimit(). When the limit is null, that yields "FETCH FIRST null ROWS ONLY". SQL Server allows OFFSET without FETCH, so I add FETCH only when the limit is non-null. The ORDER BY 1 fallback that comes before it stays as it is, since OFFSET still requires an ORDER BY.

Tests should cover three cases. First, altering a column that has a non-unique index on it: the alter must succeed and the index must still exist afterwards with the same name, columns and non-unique type. Second, a column comment longer than the old default cast length must read back in full. Third, a query with an offset and a null limit must run and return every row from the offset onward, and a query with both values must still generate the FETCH clause.